The keystore message builders are tied to one protobuf runtime. Their constructors take GeneratedMessageV3.BuilderParent, and they read the message's static alwaysUseFieldBuilders flag and the other message's unknownFields field directly. This stops them from building against a newer protobuf runtime. The builders should compile and behave the same way across runtime versions.

The builder for GetAddKeySlotDataResponse depends on protobuf internals in three places. Its parent constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks the generated message's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields straight from the field. Newer runtimes probably move or hide these members, so every generated builder breaks in the same way. The way out is to go through a single shim, ProtoAccess. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge reads other.getUnknownFields(), the public accessor.

The same three edits go into every sibling builder. I would rather not hand-patch each one for a specific version, so the runtime-specific handling stays inside the helper. Whether ProtoAccess.parent converts the argument correctly, and what it does with a null or wrong-type parent, still needs a look. A test should check two things. First, merging keeps unknown fields from the other message. Second, a builder created with a parent still notifies that parent on change. When field builders are forced, both nested slot-data builders should exist before they are first used.